EpgBatchFunction has misleading names. The scheduler field is called `fallback`, and the constructor parameters are `n`, `list` and an `rx.Scheduler` named `observable`. Anyone reading the batch fallthrough to the next channel cannot tell what each value is for. The names should describe each value's role, with no change in behaviour.

The class holds three things: a batch index, the item list, and an rx.Scheduler. In call(), when the incoming EpgChannel is null, it calls ChannelSelector.findNextPlayableChannel with batchIndex + 1, the items, and the scheduler. Otherwise it wraps the channel in ScalarSynchronousSingle. The scheduler is stored as `fallback`, and the constructor takes it as `observable`. Neither name fits: it is a Scheduler, not an Observable, and it is simply passed through to the next lookup. The constructor's `n` and `list` also say nothing. I'll rename the field to `scheduler` and the parameters to match the fields, so the assignments read directly.

This is a rename only. The null check, the log call and the fallthrough logic stay as they are. The fields are public, so I first need to check whether any other code reads `fallback` directly; if something does, it has to change too. If nothing outside reads it, no other file changes. A test only needs to confirm unchanged behaviour. A null channel should lead to a lookup from batchIndex + 1 with the same items and scheduler, and a non-null channel should be emitted as-is.